The cached-viewer test builds the cache timestamp preference key by hand as the literal "date_key_O-B0030-002.jpg". It silently breaks if the key format used by the bitmap cache changes. The test should follow whatever key the cache itself uses for an image's save date.

In CachedViewerTest, the stale-cache case saves a bitmap with BitmapCache.saveBitmap. It then writes a timestamp 11 minutes in the past into the default SharedPreferences, formatted as "yyyy.MM.dd.HH.mm.ss". Then it opens the T3 viewer and expects the no-internet toast. The key it writes is a hardcoded string, "date_key_" plus the file name. If BitmapCache builds its key differently, the test writes an entry the cache never reads. The cache would then probably treat the image as fresh or missing, and the test would fail or check the wrong thing.

I'll have BitmapCache expose the key derivation as dateKeyFor(filename) and call it from the test instead of copying the prefix. That gives one source of truth. It is better than a public prefix constant, which would still leave callers joining strings themselves. BitmapCache's own reads and writes probably need to go through the same method. Any other test that builds this key by hand still needs a look. The test should still pin down the stale-date path ending in the no-internet toast.